The image downloader's guard that allows only one download per URL at a time is unreliable when several threads request images at once. Duplicate downloads can start, or the shared key list can be corrupted. Also, after the thread pool is shut down, stale in-flight keys remain and block later downloads of those URLs. Make the de-duplication dependable and have a shutdown release those keys.

Today, mDownLoadKeylist is checked with contains and then added to in two separate steps on the caller's thread. The worker Runnable removes the entry after saving and caching. Nothing coordinates these calls. Two callers can both see the URL as absent and both start a download. Concurrent add and remove can probably also corrupt the list, since it is likely a plain collection; I should check its declaration. I'll wrap the check-then-add in one synchronized block on mDownLoadKeylist, and guard the remove with the same lock. I could switch to a concurrent set and use add's return value, but that means changing the field's type elsewhere in the file. Locking on the existing object keeps the current meaning: a duplicate caller still gets null and relies on the cache.

There is a second problem. When the pool is shut down with shutdownNow and set to null, queued tasks never run their remove. Their URLs would stay in the list for good and block every future request for them. So the shutdown path should clear the list under the same lock. A test should fire concurrent requests for one URL and assert that only one download runs. It should also check that a URL can be fetched again after a shutdown.